CompereViewModel no longer builds against the live room's current API. It calls room operations and a state accessor under names the room does not expose, such as currentState, selectCompere, clear, removeQueue and removeItem. The view model should use the room's own operation names so the compere screen compiles and forwards each action to the matching room operation.

Today the view model seeds uiState from okeLive.currentState() and forwards its intents to room calls named selectCompere, clear, resume, pause, removeQueue and removeItem. The room API has settled on one name per operation. LiveStateController is dropping its duplicate clearQueue2 and skipSong in favour of the BGM controller's versions, and LiveViewModel is moving to observeInfo and a currentSong property. So these calls probably no longer resolve. I am not adding compatibility aliases on LiveRoom, because that would bring back the duplicate names the room is removing. Instead I point each call at the room's name: the initial state comes from songQueue.value, compere selection goes to comperePlayBGM, and the handlers use resetQueue, restartSong, pauseSong, clearQueue and removeSongById.

Nothing else in the view model moves. reloadFeed still runs directly without launch. The removal still comes after the repository update in the same coroutine. Which operation each handler targets keeps the mapping it has today, and I still need to check that each new name really is the same operation. A test should pin three things: the first uiState equals the queue's current value at construction, each intent calls the expected room method, and removeSongById runs only after the repository update.